The invoice model's start-of-period field is being renamed from `timePeriodStart` to `from`. The invoice use case still sorts by the old name, so it no longer builds. Invoice lists need to keep the same ordering under the new field name.

Right now `InvoiceUseCase` orders invoices by `timePeriodStart` in two places. The list paired with homes is sorted newest-first before any invoice whose `homeId` is missing from `homeMap` gets dropped. The per-home filter sorts ascending when `isInvoiceOverviewEnabled` is on and descending when it is off. Since the invoice model is moving to `from` for the period start, each of these comparators has to point at the new property. Nothing else about the sort logic changes.

I'm keeping this to a plain rename and leaving the sort direction, the overview flag branch and the `mapNotNull` drop behaviour untouched, so ordering stays exactly as it is. `from` should be the same type and hold the same value as the old field, but I still need to check the model and the mapping from the data source. Other callers of the old name, such as mappers, UI code and test fixtures, probably need the same rename. Tests should confirm that the home-paired list is still descending by period start, and that the per-home list is ascending when the flag is on and descending when it is off.